The TV item rows, the gradient item cards and the marquee text wrapper build their layouts with type and member names that are unclear: `Q.l_2` for modifiers, `Q.a_2.s` for an alignment, `p0.f_2.e` for a node setter, and so on. Nobody can tell from reading whether a row is centred vertically or which node property is being set, so every layout tweak means guessing. These composables should use the named Compose UI API for modifiers, alignments and layout-node setup, so the code can be read and safely edited. What appears on screen must stay exactly the same.

Each layout block here follows the usual inline Compose pattern. It builds a modifier chain from `Modifier.Companion`, picks a measure policy with an alignment, reads `compositeKeyHash` and the current composition-local map, and materializes the modifier. It then starts a node, creating or reusing it, and pushes the measure policy, the locals and the modifier through `Updater.set`, with the key hash going through `A3.a_2.q`. Today every piece of that pattern goes through unclear names. `Q.i_2.a` is the modifier companion, `Q.l_2` is the modifier type, `Q.c_2` and `Q.a_2.s` stand for the vertical alignment, `Q.m_2.b` materializes the modifier, `p0.f_2.b` is the node constructor, and `p0.f_2.c`, `.d`, `.e` and `.f` are the four node setters. From the way they are used, these map onto `Modifier`, `Alignment.Vertical`, `Alignment.CenterVertically`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Constructor` and `SetModifier`, `SetResolvedCompositionLocals`, `SetMeasurePolicy`, `SetCompositeKeyHash`.

The fix is to spell these out with the real Compose UI types. I am deliberately not wrapping the pattern in a helper, even though it repeats in both item layouts and in the nested column. The node-emission order and the `inserting` branch must stay identical for composition to behave the same. A refactor into shared code would also change group structure and invite subtle differences. A straight rename keeps every call, argument and `$changed` mask as it is, and the code becomes readable.

The part that needs care is matching each unclear member to the right named one, because a wrong choice compiles and silently moves things. In the focusable row and the card row, `Q.a_2.s` goes to `s.E_2.a` together with spacing, so it has to be `CenterVertically`. In the weighted name/kind column, `Q.a_2.u` is the horizontal alignment passed to `s.t_2.a`, which should be `Alignment.Start`. The setters are easy to mix up, so I match them by argument. The setter that receives `rowPolicy` is `SetMeasurePolicy`. The one that receives `locals` is `SetResolvedCompositionLocals`. The one passed into `A3.a_2.q` with the hash is `SetCompositeKeyHash`. The one that receives the materialized modifier is `SetModifier`. The constructor is a no-arg factory, so it becomes a `Function0`. The setters take a node and a value, so they become `Function2`. That means importing `kotlin.jvm.functions.Function0` and `Function2` alongside `Alignment`, `ComposedModifierKt`, `Modifier` and `ComposeUiNode`. `ComposeUiNode.Companion.getClass()` keeps the companion-initialisation touch that the old `p0.g_2.g.getClass()` line did.

The scope stays narrow. Helpers such as `s.E_2.a`, `s.h_2.g`, `O2.f_2.s`, `P3.j_2.a`, `A3.a_2.q`, the `androidx.compose.foundation.layout` size helpers and the `X.u_2` colour calls stay as they are for now. In the marquee block only the local variable types change, from `Q.l_2` to `Modifier`, for the wrapped, sized and layered chain. The `remember` groups and their keys stay as they are.

The same pattern appears in the activation screens, the standalone gradient card and the animated pairing content. I am giving those the same treatment so the modifier and node types line up across files. Those files also show `Q.a_2.m` used as a box alignment, which I read as `Alignment.Center`, and `Q.a_2.i`, which I read as `Alignment.TopStart`. I still need to check any other callers of `TvLayoutKt.ItemIcon` and `MarqueeText`, since their modifier parameter type now reads as `Modifier` at the call site.

Since nothing should change at runtime, the check is mainly that it compiles and that the layout is unchanged. A UI or screenshot test of a focused and an unfocused item in both the row and card forms should confirm that the icon and text stay vertically centred. It should also confirm that the column is start-aligned and takes the remaining width, and that the border and gradient colours follow the focus flag. A marquee zone should still scroll with the same offset and measured width.